The shared dialog helper used across the app has a cryptic class name and single-letter methods (r, s, t, u), plus a static field called b. Call sites give no clue what kind of dialog they show. The helper and its callers should carry descriptive names so the code stays maintainable.

Every screen that shows a plain message, an action prompt or a confirmation goes through J0_2. This activity uses J0_2.r for the offline notice when DigitConverter.isNetworkAvailable fails. It uses J0_2.u for the delete-account confirmation, which takes a UserInfoClickListener and an ActionCallback. From the other callers, r shows a message and s shows a message with an action button. t and u both ask a question, and u is probably the timed variant. The static field b holds the current Dialog. I am renaming the class to DialogHelper with showMessage, showActionMessage, askQuestion and askTimedQuestion, and the field to dialog.

This is a rename only, so argument order and behaviour stay as they are, and the offline notice still doesn't stop setup. I am not adding wrapper aliases for the old names, because leaving both around would keep the confusion alive. Every importer has to move together, including the login listener, the support reply callback, ManageBackup and ManageStorageActivity, which touches the static field directly. A clean build is the real check. The existing dialog flows should then behave exactly as before.